The tracking action that records a user's progress through courses is hard to read. The three value objects for the course row, the section row and the step row are named vo1, vo2 and vo3 throughout execute and the helper methods. The rows re-read from the database are called tempModuleDAO, tempSectionDAO and tempStepDAO, though they are value objects and not DAOs. One lookup in getNumberOfSections is also misnamed. Anyone tracing module, section and page bookkeeping has to keep mapping numbers to meanings. The names should say what each object is, with behaviour left exactly as it is.

Right now execute declares three locals, vo1, vo2 and vo3, and fills them from populateModuleBean, populateSectionBean and populateStepBean. It then passes them into moduleTransactions, sectionTransactions, pageTransactions and the two update helpers. Inside those helpers the same numbered names show up as parameters. To know that vo2 is the section row, one has to read its declared type, UserCourseSectionDetailsVO, or the populateSectionBean call that fills it. The helpers also re-read the stored row and keep it in variables called tempModuleDAO, tempSectionDAO and tempStepDAO. That suggests a data access object, when the value is actually a UserCourseDetailsVO, UserCourseSectionDetailsVO or UserCourseStepDetailsVO. Nothing is broken. The cost is readability, and that matters in a class whose branching over new module, new section and new page is already long.

The file already has a naming pattern I can follow. updateLastAccessSectionIDAndStepID and the long updateLastAccessSectionIDAndStepIDAndTimeStampAndPercentageCompleteInCourseDetails both call the re-fetched row moduleVOAsInDB. So I'll use moduleVO, sectionVO and stepVO for the objects built from the request. The database copies become moduleVOAsInDB, sectionVOAsInDB and stepVOAsInDB. That way the difference between "what this request describes" and "what is stored" shows in every method in the same form.

One option is to rename only the locals in execute and leave the helper parameters alone. I'd rather rename both, because the same object crosses those call boundaries. A reader following vo3 into pageTransactions should meet stepVO on both sides.

In getNumberOfSections, the variable LMSSDVOAsInDB holds an LMSCourseDetailsVO found through tempLMSCDVO. The "SD" reads like section details, which is wrong, so I'll rename it LMSCDVOAsInDB to match its type and its lookup key.

The scope needs care. Every change is to a local variable or a method parameter name. No method signature changes in a way a caller could see, because Java parameter names are not part of the signature. The public methods keep their names and their parameter types and order. I'll deliberately leave the log message strings alone, such as "vo1 == ", "Parameters: vo2 == " and "Row changed: tempModuleDAO == ", and the info text "LMSSDVOAsInDB is ". Someone may grep logs for those strings, and changing them is a separate decision. The stale wording inside them is a known leftover.

The risk is a missed rename that shadows or refers to the wrong object. In moduleTransactions, the update branch must still write moduleVOAsInDB, the fetched row, through updateUserCourseDetails. updateLastAccessSectionIDAndStepID must still receive the request-side moduleVO, as vo1 was before. The same applies to sectionTransactions and pageTransactions: the fetched copy is updated and the request copy is inserted. Compiling the class catches any leftover vo1/vo2/vo3. Mixing up VO and AsInDB would still compile, though, so I'll check those pairs by eye.

No behaviour changes, so a test should pin down that nothing moved. A first visit to a new module inserts course, section and step rows. A repeat visit bumps the access count of the stored course row and its total duration. A repeat page visit bumps the stored step's total access count. Existing tests along those lines should pass unchanged. A quick check that getNumberOfSections returns the stored section count would cover the last rename.